The formatting rules, the fallback date format, and the single-rule formatting step inside RelativeTimeFormatter are private. Tests in the same module cannot reach them to check each rule's output or which format the formatter falls back to. They should be reachable from within the module without becoming public API, so this logic can be tested on its own.

RelativeTimeFormatter takes a map of DatePredicate to TimeFormatter rules and a default TuiDateFormat in its constructor, and keeps both private. formatByRule asks stringProvider for the string with parameters, using the rule's label resource and the rule's formatted output for dateThen and dateNow. It is private too, so a test can only observe it through the public entry point. That makes it hard to pin a failure on one rule or on the fallback.

I'll widen the two properties and formatByRule to internal. That matches how neighbouring classes such as EventParams and ContactViewModel are being opened up, and it keeps the class internal-only. A test should build the formatter with stub rules and check the following. formatByRule passes getLabelRes() and the rule's formatted value straight to getStringWithParams. The rules map and defaultTimeFormatter are the instances that were passed in. Behaviour stays the same because only visibility changes.